When a background-data poll finishes and runs its callback, it stops polling by cancelling whatever check is currently registered. If a newer check was started in the meantime, the old one cancels the newer poll, and that newer callback never runs. Each poll should stop only itself when it completes, and leave any newer check running and registered.

Right now the lambda passed to scheduleWithFixedDelay calls cancelCheckBgDataUnblocked() once Reachability.isBlocked() is false and the runnable has run. That method works on the shared static sCheckBgDataUnblockedFuture, not on the task that is running. So if a second check replaced the field before the first one saw the block lifted, the first task kills the second. I can't just pass the returned future into the lambda, because the lambda is built before scheduleWithFixedDelay returns. So I hold it in a one-element array that the lambda captures and fill it in the same assignment that stores the static field.

The delay is 0, so the first run can happen before that assignment finishes. I read the array inside a static synchronized helper. The start method holds the class lock while it stores the handle, so the helper waits until self[0] is set. The helper cancels its own future with cancel(false), since it is called from inside the running task. It sets the static field to null only if the field still points at that future. A test should start one check, start a second, then let the first see the block lifted. The second must stay scheduled and registered. A check whose first immediate run succeeds must still stop itself and clear the field. I should also look at whether starting a new check cancels the old one, since that changes how often this overlap happens.